The UI tests duplicate the same plumbing in several places. The login form post is spelled out field by field in many tests, and every form post with fixed fields plus extra ones glues the two arrays together by hand. Each copy can drift from the others. The tests should share one way to log in and one way to build a form post, so that they stay short and consistent.

In HomePageTest, the save helper allocates an array six longer than nameValues and copies the fixed invokedComponent/EVENT/VIEW pairs and the caller's pairs into it with two arraycopy calls. The password-expiry test posts the Login page with every CheckEntry, EVENT, dblabel, USER and PASSWORD field written out literally. ResultsTest carries the same array splicing, and it and LoginTest carry their own href/find regex helpers. I am moving concatenation into a WebApp.join, and link finding into WebApp.link, find and state. LoginTest gains a login(b, user, password, more...) that builds the Catalog login post. HomePageTest can then call join in save and LoginTest.login for mbrown.

I am moving the per-class helpers into shared ones and reusing them, instead of hand-copying arrays. This keeps the fixed pairs first and the caller's fields after them, in the same order as today. join must do the same, and cope with an empty varargs array. Behaviour must not change: the home page still has to say the password expires in 5 days and show the OLDPASSWORD field. The existing tests passing unchanged is the check.